The "Mine" fragment is hard to follow and out of step with the rest of the app. It calls the progress dialog, the RxJava callback type, the list adapter and the member-info request through short names whose meaning is unclear. It also still imports the toast helper, the user config and the view binding from packages that the neighbouring screens no longer use. The fragment should use the libraries' normal, readable APIs and the same package layout as the other screens, so it builds with them and can be maintained. What users see must not change: profile loading, VIP state, user-id copying and menu navigation stay as they are.

Today the fragment leans on names I can't read at a glance. `b_2.e()` appears in the success and error paths of the profile requests right after a request finishes, and the steps around it only make sense if it dismisses the loading dialog. `g_2<T>` is the type behind `UserInfoRefreshConsumer`, `VipStateConsumer` and `UserInfoCopyConsumer`, and it is passed to `subscribe` next to `OnError`, so it is the RxJava consumer. `f_2<*, *>` is the adapter parameter of `onMenuItemClick`. `I1(...)` fills the menu adapter with `MineMenuAdapter.menuItems()`. The other screens being reworked use `setList`, `addData` and `loadMoreModule`. I'll use those same names here rather than keep local aliases, so that one API serves the whole codebase.

The imports also have to follow the package moves the other screens already use. View bindings now come from `dj` (`dj.FragmentMainMineBinding`), `UserConfig` lives under `app.userconfig`, and `ToastUtil` comes from `toast` and no longer from `common`. `InviteRewardsViewModel` already calls `ToastUtil.show` from that package. `KvStore` and `TaskRunner` stay in `common`. I'll only move the imports that other files show have moved, and leave the rest for a check when I build. The old `x7` and `zp` imports give way to `BaseQuickAdapter` and `io.reactivex.rxjava3.functions.Consumer`. Because these are rxjava3 types, `bindLife` and `OnError` probably already expect them. I still need to confirm that by building.

One call is not just a rename. `loadMemberInfo` reads `UserApi.myMemberInfoOb` as a Kotlin property. I'll change it to an explicit `UserApi.getMyMemberInfoOb()` call. That means the member-info observable is exposed as a plain getter function and not a property, and I need to look at `UserApi` to be sure that is its current form. If `UserApi` still exposes a property, the property form is the right one. Other call sites of that API would need the same treatment, which is worth a search.

Behaviour must stay the same, so I'm keeping every control path as it is. The refresh and copy consumers still dismiss the dialog first, write the JSON into the "user_info" entry of `UserCache`, copy the user id and show `text_copy_success`. `VipStateConsumer` dismisses only when `showLoading` is exactly true, and null counts as false. In `loadMemberInfo`, `showLoading` is always false, so that request never dismisses the dialog on either path. The copy click takes the fetch path when the cached JSON is empty and otherwise runs `CachedUserInfoTask` through `TaskRunner`. The inline profile subscriber in the user-info section keeps its image, nickname and user-id updates, and its `OnError` only dismisses the dialog. The doc comments that mention `b_2.e()` will now describe dismissing the progress dialog, so they stay accurate.

Elsewhere, the same renaming is under way in the cashier manager, the feedback list and the invite-rewards view model. Those cover `autoRefresh`, `finishRefresh`, `setEmptyView`, `postValue` and `observe`, and `LinearItemDecoration.Builder` with `spacing`/`color`/`size`/`build`. The divider here already uses the `Divider.Builder` fluent form with those readable methods, so I'll leave that line alone.

The main check is that the project builds after the package moves. Beyond that, tests should confirm the following. A copy click with an empty "user_info" cache fetches the profile, stores it and copies the id. A second click takes the cached path. The menu list shows the items from `menuItems()`, and menu types 2 to 7 still open their screens. The progress dialog is dismissed after the profile request whether it succeeds or fails.